In the room search screen, the field holding the rooms shown in the list is called `projectList`, but it holds rooms, not projects. That misleads anyone reading the search, cache-display or adapter setup code into thinking a different kind of data is involved. Please give the field a name that says what it holds. Behaviour must stay exactly the same: a found room still replaces the list, and the cached rooms still show without a request.

The activity keeps one `List<RoomData>` field, currently `projectList`. `initVar()` creates it as an empty `ArrayList`. It is handed to `RecycleListRoomAdapter` when the adapter is built. The search response handler clears it and adds a single `RoomData` made from the response. `showCachedRooms()` clears it and copies in `utils.setAllRoom`. Each path calls `adapter.notifyDataSetChanged()` afterwards. The name is the only problem: every use treats the list as a list of rooms.

I'm renaming the field to `rooms`. I'm not changing its type or adding a wrapper. The adapter keeps its reference to this same list object, and both update paths mutate it in place with clear/add/addAll instead of reassigning it. So the rename has to keep that identity. Renaming in place does: `initVar()` still makes exactly one list, and every mutation site just uses the new name. The ordering comment about the adapter existing before `showCachedRooms` runs stays true, because nothing about order changes.

The field is package-private, not private, so I still need to search the project for any other class that touches `projectList` on this activity before I consider the rename complete. The adapter receives the list through its constructor, so its own parameter naming is its own concern. No test should need new assertions, since behaviour is unchanged. What a check should confirm is that a search result still replaces the list with exactly one room, and that the cached rooms still populate the same list the adapter shows.